The index fragments (school, teaching, manager and others) and the shared code they rely on use a different name for the same thing almost everywhere. The same base-class hook is called configureHeader in one fragment, initTopBar in another and updateTitleBar in a third. Data loading, empty-state binding, adapter callbacks, view lookups and the event type getter vary in the same way. Calls into the refresh layout go through opaque one-letter methods. This makes the fragments hard to read and to keep in step. They should share one consistent, descriptive vocabulary, with behaviour unchanged.

In its current form, this school fragment overrides configureHeader, loadSchoolData and bindEmptyRefresh. TeaIndexFragment overrides the same hooks as initTopBar, loadData, initRefreshLayout and initStateView. ManagerFragment uses updateTitleBar, loadMenus, setupStateView and setupStateActions. All three extend BaseIndexFragment, so the divergence is probably in what each one believes the base declares, and it has to be settled there. The refresh layout is driven through a(), f(), e() and g(), and some listeners are still typed against com.cjj.b with callbacks a and b. I cannot tell what those letters mean without opening the layout class, and that is the real maintenance cost.

The need is one vocabulary for the whole index screen. Title setup becomes initTitleBar, fetching becomes loadData, and the two state binders become bindErrorView and bindEmptyView. On the refresh layout, a() becomes autoRefresh() and f() becomes finishRefresh(). In other fragments, e() becomes finishRefreshing() and g() becomes finishRefreshLoadMore(). The listener callbacks become onRefresh and onRefreshLoadMore. BaseAdapter's hooks become bindView and getLayoutId, BaseViewHolder's lookup becomes getView, and EventMessage exposes getCode instead of getType. IndexActivity's title accessor becomes getTitleView. I could add the new names as aliases next to the old ones, but then both sets would live on and the confusion would stay. A straight rename across the base classes and every subclass is cleaner, and the compiler will flag any call site I miss.

Behaviour in this fragment must not change. setupRefresh still posts an auto-refresh that runs on the main thread no sooner than 500 ms later, and it still sets the refresh listener. The request's onAfter still ends the refresh whatever the outcome. Failure and no-data responses still show the empty state rather than the error layout. receiverEventBus still reloads only when the message's value is 600003, now read through getCode. The error and empty click handlers still switch the MultiStateView to CONTENT before asking the layout to auto-refresh.

One subtle spot is the second method that also attaches a click listener to empty_root_layout and reloads directly. Its Javadoc points at the other binder by name. After the rename, that binder is bindEmptyView, and the sibling is probably an overload of the same name. So the comment should name the full parameter list (MaterialRefreshLayout, MultiStateView) to stay unambiguous. The point in that comment still holds: a view keeps one click listener, so whichever binder runs last wins. I am not reordering anything, so that precedence stays as it is.

Beyond this file, the rename reaches BaseIndexFragment and BaseAdapter, and probably BaseViewHolder, EventMessage, IndexActivity and the refresh-layout classes. It also reaches every subclass and caller. StuFileShijianFragment also moves from ToastUtils.showToast to show. Builder calls ending in a() become start(). I still need to search the project for remaining uses of the old names, including any that pass through reflection or generated builders, and for comments that quote them.

A test can't watch a rename, so the checks should pin down behaviour. Each index fragment should trigger exactly one auto-refresh after the delay. The refresh should be finished after both success and failure. An event with code 600003 should cause one reload, and any other code none. Clicking the error or empty layout should set CONTENT and start a refresh. A clean build with @Override on every renamed hook confirms that each subclass still overrides the base method instead of silently declaring a new one.